The parameters of `updateMarkRange` in the player content screen controller are named `inPoint2` and `outPoint2`. These read like leftovers from an automated rename and make the method harder to follow next to its doc comment, which talks about "in" and "out". Rename them to plain, descriptive names. The method's behaviour must not change at all.

`updateMarkRange` takes two nullable `Timecode` arguments named `inPoint2` and `outPoint2`. It turns each one into a KLV index through the packet table's `adjustTag`, using the `true` flag for the out end. A null in falls back to `playbackController.getOutPoint()` and a null out falls back to `getDuration()`. It then checks the indices against the max index and repairs an empty or reversed range by moving one end next to the other. The "2" suffix carries no meaning, and it is unclear why it is there. It only makes readers wonder whether some other `inPoint` is involved. I'll rename the parameters to `inPoint` and `outPoint` and leave everything else alone.

The renaming is purely local. I need to update every use inside the method: the two index computations and the two null checks in the reversed-range branch. The one risk is shadowing. If the class has fields called `inPoint` or `outPoint`, the parameters would now hide them inside this method. That is harmless only if the method body never meant to read such fields, and as far as I can see it reads controller state only through `playbackController`. I'll still check for such fields before settling on these names. Callers pass arguments by position, so nothing else changes. Existing tests of mark-range behaviour should pass unchanged, and no new test is needed beyond confirming that.